Several debug-preference getters in AppConfig keep the preference key in local variables whose names don't match the key they actually hold. The video test article getter uses a name meant for the generic test article. Both top-ad getters, for the section feed and the article view, reuse the master "show ads" key name. This is misleading to anyone reading or copying these methods, and makes it look as though the wrong key is being read. The local names should reflect the resource each one actually holds. Behaviour must not change.

In AppConfig, shouldShowVideoTestArticle reads the string resource galveston_debug_feed_show_test_video_article. It stores that in a local called galveston_debug_feed_show_test_article, which is the shape of a name for the plain test article toggle. shouldShowTopAdInSectionFeedDebug and shouldShowTopAdInArticleViewDebug each load a distinct resource, galveston_debug_show_top_ad_section_feed_key and galveston_debug_show_top_ad_article_view_key. Both put it in a local named galveston_debug_show_ads_key. That name suggests the master ads toggle, which both methods also consult through INSTANCE.shouldShowAds(). A reader skimming these methods could reasonably conclude the top-ad checks read the master key twice. They probably arose from copy-pasting a neighbouring getter and changing only the resource id.

The fix is to rename each local to match the resource id it holds, following the convention the other getters seem to use where the variable mirrors the R.string name. I'm not pulling the key lookup into a shared helper, though the repetition invites it. That would be a larger refactor touching every getter, and the goal here is only clarity in these three methods. The resource ids, default values and the && with shouldShowAds() stay exactly as they are. The video getter still defaults to false, and both top-ad getters still default to true and still require the master ads toggle.

The locals are method-scoped, so nothing outside these methods depends on them. No other code needs to change. Since the change is purely cosmetic, there is no new behaviour to test. An existing or quick test could still pin down that each getter reads its own preference key with the same default, for example that turning off only the section-feed key hides the section-feed top ad while the article-view one stays on.